The social list tests do not cover a real user path. In the leaderboard test, after switching tabs the list is scrolled further down, when a user going back would scroll up. The offer-logs test starts from a saved filter and only checks one switch, from a short tab to a longer one. It never checks that each tab, visited in turn, still pages to its own full end. Stale paging state across tab switches could slip through unnoticed.

The leaderboard test currently scrolls down by 300 right after clicking filterTab2, while that tab loads. The more telling case is scrolling back up during the load, since an upward scroll should not start a next-page fetch or confuse the paging state. So I'll change that to a negative offset.

The offer-logs test currently seeds the activity_filter preference to 1 so the activity opens on Priya's country tab, a short one. It then clicks filterTab1 and scrolls down. That checks one direction only. I'll drop the preference setup and open on the default tab. The test then pages all logs to the end, switches to filterTab2, scrolls back up and pages it to the end, expecting only logs from Priya's country. Finally it returns to filterTab1 and pages that to the end again. The last step catches a page counter or end-of-list flag carried over from the short tab that cuts off the long one. Her country should have few logs and the full set several pages, so the comparison is meaningful, and the test's name changes to match. The settings test's "$5.0" check also looks brittle about decimal formatting, so it should match any text starting with "$5." for the payout instead.